The chip-group button binding, like its sibling binding classes, still uses short, unclear names for its data-binding lifecycle methods and for the LiveData type it observes (p, F, l, B, e, J, r0_2 and d()). Because of this it does not line up with the standard ViewDataBinding and LiveData API the rest of the app builds against. The class should override and call the framework's real methods, observe LiveData by its real type, and fully satisfy the base class contract, so that it compiles and behaves like the other bindings being updated at the same time.

At present this binding maps its four views and keeps a ClickHandler for the action button. It then invalidates itself through a method named p, which sets mDirtyFlags to 0x4L and calls F. Pending work is reported through l, and field changes are routed through B(localFieldId, fieldId, object). The actual binding happens in e. There, the view model's filters field, typed as r0_2, is registered with J(0, …) and read through d(). The button's visibility depends on whether that value is null. None of these names says what it does, and they don't match the ViewDataBinding and LiveData members that the neighbouring bindings are moving to.

The cause is simply naming. The logic is sound, but the overrides and calls point at identifiers that don't match the real API. I am mapping each one by its role. p becomes invalidateAll, F becomes requestRebind, l becomes hasPendingBindings, e becomes executeBindings, J becomes updateLiveDataRegistration, and d() on the observed value becomes getValue(). The r0_2 type becomes LiveData, both in the import and in onChangeViewModelFilters and the local variable in executeBindings. The other bindings follow exactly this pattern: SchoolsMenuItemBindingImpl, SchoolsMenuCheckItemBindingImpl and ButtonBindingImpl use the same renames. Keeping them consistent means one mental model for every binding.

The field-change override needs more care than a rename. The framework's signature is onFieldChange(int localFieldId, Object object, int fieldId), so the object and the field id trade places compared with B. The body only uses the parameters by name: it switches on localFieldId and passes object and fieldId on to onChangeViewModelFilters. Reordering the declaration is therefore enough, and nothing in the body has to move. I considered keeping the old order and adapting it inside, but then the method would not override the base method at all.

The base class also declares setVariable, which this class currently lacks. I'm adding an override that returns false, meaning this binding accepts no variable by id. How viewModel actually gets assigned, probably through a dedicated setter on the parent class, still needs a look. The mapping helper s(...) in the public constructor keeps its current call for now. The two school menu bindings switched to ViewDataBinding.mapBindings, so whether this one should follow is worth checking.

Several behaviours must stay exactly as they are. invalidateAll still sets 0x4L, and executeBindings still gates on 0x7L. The filter callback is still local field 0, and the button still becomes GONE or VISIBLE based on the null check on the filters value. The ClickHandler wiring does not change either. ButtonBindingImpl and the two school menu bindings get the matching treatment, and any other generated bindings that still use the old names will need the same pass.

A test should build this binding against a view model whose filters LiveData starts with a null value and then receives a non-null value. It should check that the action button's visibility flips accordingly after executeBindings. It should also check that hasPendingBindings is true right after construction and false once bindings have run. Finally, it should confirm that an onFieldChange call for local field 0 with field id 0 returns true and marks the binding dirty.